The reminder notification shows only the app's name as its title and has no body, so users don't see what it is reminding them about. It should also show the reminder message, and that message should be in the language the user picked in the app rather than the device language. Otherwise the reminder looks empty.

Right now AlarmScheduler.post builds the notification with a small icon, the app name as the content title, a content intent that opens SplashActivity, and auto-cancel. There is no content text, so the reminder says nothing beyond the app's name. I want to add the reminder_text string as the content text. The notification is posted from a receiver context, which follows the system locale and probably not the in-app language choice. So I'll read the string through WidgetUtils.createLocalizedContext(context) rather than plain context.getString. That is the same helper NotyActivity is going to wrap its base context with, so the notification and the lock-screen overlay should agree on language. The title keeps coming from appName as before, and the doc comment needs updating to say what the notification now shows.

For the test, ReceiversTest should trigger the reminder and check that the posted notification still has a small icon. It should also check that the notification's content text equals app.getString(R.string.reminder_text). That test runs in the default locale, so it checks the wiring rather than the translation.